When the MarkTime attendance database fails, the terminal misbehaves. A failed insert of a passage is silently ignored, so the chip is treated as recorded. A failed button lookup can crash the read instead of still letting the person in. Database errors should be logged, and a passage that was not written should be rejected.

In TerminalDochazkaMarkTime the INSERT into zw_commes sits in a try with an empty catch for SQLException. A failed write falls through as if it succeeded and nothing is logged. The lookup helpers also close their result sets in finally with an unconditional rs.close(). When the query throws before rs is assigned, that close throws a NullPointerException, which the SQLException catch does not stop. It replaces the "" or -1 fallback the method meant to return. I will guard each close with a null check so the fallbacks survive. In the insert catch I will log the error and return 0, which rejects the chip. I choose this over rethrowing because callers of doAction work with int codes.

The test should pin down both paths. With rtr_buttons renamed away, an arrival read of "01000000" with 0x01 still returns 1, only without a passage type. The table is renamed back in finally so later tests see it. After zw_commes is dropped on the MarkTime connection, reading "a1b2c3d4" with 0x81 must return 0. The dropped table is probably recreated by the test base, but that still needs a check.